The search callback still depends on the old thread dispatcher and on the emoji-decryptor listener type. Its loader and sibling callbacks now use the SDK's current task handler and a shared item listener. Search results should arrive through the same listener and handler types as paged and detail loads, so the module builds and callers use one listener contract.

ArrayCallback currently imports Dispatcher, and its constructor takes a Dispatcher.ResponseHandler plus an EmojiDecryptor. That EmojiDecryptor is what it stores as its listener. ListLoader.searchItems is moving to ItemListener and to Task.ResponseHandler.MAIN, so the current constructor no longer matches how it is called. ListCallback, ItemCallback and SyncCallback are moving to Task.ResponseHandler in the same way, so leaving ArrayCallback on Dispatcher would leave it the only holdout. I could add an adapter that wraps ItemListener as an EmojiDecryptor, but that keeps two listener contracts alive for no benefit.

I'll switch the import to Task and change the field and constructor parameter types to ItemListener. The super(handler) call and the owner/listener assignments stay as they are. The body of the callback isn't part of this, but it probably calls methods on listener. I still need to check that ItemListener has every method the callback uses, such as onError. A test should confirm that searchItems hands the listener through, and that results are delivered on the MAIN handler.